Every search typed into the search field creates a single-thread executor that is never shut down. Each one leaves a worker thread behind, so threads pile up over a session. Searches should still run off the calling thread, but leave nothing behind once they finish.

Right now the search method calls Executors.newSingleThreadExecutor() inline and submits a Runnable. The Runnable checks searchField.getText() and runs the index query. The executor reference is dropped straight away and never shut down. A single-thread executor keeps its worker alive waiting for more work, so every search probably leaves an idle thread around, and that thread may also keep the JVM from exiting. I want to keep the current threading model. The comment says each call gets its own executor and overlapping calls are not ordered, and I'm not changing that. I only hold the executor in a local and call shutdown() right after submitting. shutdown() does not cancel the submitted task, so the search still runs to completion, and then the thread ends.

The same pattern exists in SummaryDetailPane for the full-size artwork viewer, so I'm fixing it there the same way. A shared long-lived executor would also work, but it would change the ordering semantics the comments describe. A test should check that the search still runs after shutdown and that no worker threads remain once it completes.